In LessonsNotFinishedInfoActivity's onCreate, the results of DataBindingUtil.setContentView and findViewById are wrapped in explicit casts. Those calls already return the needed type, so the casts only add noise and an extra import. The code should read cleanly with unchanged behaviour.

Right now onCreate casts the result of DataBindingUtil.setContentView to CheckableButtonBinding. It also casts the view found by LayoutIds.BACK_BUTTON to AppCompatImageButton, only so it can call setOnClickListener. Both methods are generic. setContentView infers its binding type from the assignment target, and findViewById returns a View subtype, which is enough because setOnClickListener is defined on View. So neither cast is needed. Without the button cast, the AppCompatImageButton import has no other use in what I can see and can be dropped, though the compiler will confirm that.

I am keeping the local binding variable typed, because that declaration is what drives the inference. I am not adding any new types or helpers. Nothing changes at runtime. Before, a wrong binding type or a missing view would fail with a cast error or a null dereference, and that remains true afterwards. No new test is warranted. The existing screen behaviour, back click handling and observer setup, should keep working.